The blind-date voice room has a cluster of robustness bugs. Opening it on a fresh install can kick the user out before they answer the microphone permission prompt. Leaving the room leaks callbacks and a timer that keep firing on a dead screen. Chat scroll listeners pile up with every message sent. Gift effects replay or get stuck. The marquee list is touched from more than one thread. Stale gift icons linger in chat rows, and some callbacks crash on null seat users or null messages. The room should behave correctly through all of these paths.

The room update callback checks isOpenRecord. If the record permission is not yet granted, it shows a toast and finishes the activity. The permission request runs asynchronously, and the room user list can arrive before the user answers the dialog. At that point isOpenRecord is false only because nobody has answered yet, and the user is thrown out. I'll track whether the request has been answered at all. If a room update arrives before the answer, I keep that user list and do nothing else. When the consumer receives true, I replay the held list through setUpdateRoom. If it receives false, the existing toast-and-finish path still runs, and any later update takes the finish branch because the answered flag is now set.

Several things outlive the activity. The unlock path schedules an anonymous Timer that cannot be cancelled, so I keep it in a field, cancel any previous one before rescheduling, and cancel it in onDestroy. The unread watcher registered with SessionManager is anonymous and never removed. I keep a reference and call removeUnreadWatcher in onDestroy. I still need to confirm that SessionManager exposes that method or add it. The send-message path adds a new OnScrollListener on every send, so listeners accumulate. I'll hold one in a field and remove it before adding a fresh one; removing null should be harmless for RecyclerView.

The marquee list zouMaDengList is created as a LinkedList from the RTM message callback and is probably consumed elsewhere on the UI thread. Switching it to ConcurrentLinkedQueue keeps the Queue API and makes concurrent offer/poll well-defined. The field's declared type probably needs to become Queue, if it isn't already.

The gift queue currently calls showMyGiftShowDialog for every incoming gift even while one is playing. Effects restart or overlap, and giftNumberShow drifts. I'll only start playback when the new gift is the sole entry, and let the existing completion path advance. The catch is that a GIF can hide the view without sending the 101 completion, which leaves the list non-empty forever. So if mysvgaorgif is not visible when a gift arrives, I treat the queue as idle: I clear it and reset giftNumberShow first. That is a heuristic, but it is the only signal available here.

Smaller fixes follow. The chat list is refreshed without notifyDataSetChanged before scrolling to the end, so the adapter can report a stale count. The chat row view holder sets the gift count text and image only on the gift branch, so recycled rows show old icons. I'll set visibility explicitly in both branches and clear the drawable. The user-offline callback builds a message only for reasons 1 and 2; for any other reason msg stays null and Observable.just(null) throws, so I return early. Seat lookups for message codes, including 108, dereference dataBean and dataBean1, which can be null when a seat is empty. I'll guard them; the downstream code already checks userModel for null.

Tests should cover several cases. A room update arriving before the permission answer should be replayed on grant and lead to finish on denial. After onDestroy, the unlock timer must not fire and the unread watcher must be gone. Repeated sends should leave one scroll listener. Two rapid gifts should play sequentially, and a gift arriving after a GIF hid the view should play immediately. Recycled non-gift rows should show no gift icon. A user-offline reason other than 1 or 2 should not crash.